The listeners and commands use local names that do not match their contents. The quit handler's loop variable for each recipient is called `un`, the login handler's `Player` is called `playerName`, and there are also `viewer` and `myString`. These names mislead anyone reading the code. Rename them to describe what they hold, and keep every message, permission check and config path behaving exactly as it does now.

In the quit listener, when the leaving player has a config entry, the default quit message is cleared. If that player's `send-notifications` flag is set, every online player receives a "Player >>" or "Staff >>" line. The label depends on whether the leaving player is op or holds `psa.staff.quit`, not on the recipient. The loop variable for each recipient is named `un`, which says nothing, and it sits beside `player`, which is the person leaving. I'll rename it to `p`. That matches the recipient loop in SendStaff and keeps it short and clearly distinct from `player`. A longer name like `recipient` would also work, but staying consistent across the listeners matters more to me.

Join has the same `un` loop, so it gets the same rename. I'm also fixing the other misleading locals while I'm here. In Login, `playerName` holds a `Player` and becomes `player`. In InvClose, `viewer` holds a config path and becomes `path`. In SendStaff, `myString` becomes `message`. Every rename is confined to its method, so neither the behaviour nor the message text changes. What I need to check is that no new name shadows an existing field or parameter, especially `player` and `p` inside the quit and join handlers. A test should check that both labels are still sent to all online players, and that nothing is sent when notifications are off.